In JavaTranslator's ACL-section parsing loop, the tokenizer used to pull the method name out of each "protected ACL ..." line has an opaque name, ST1. That makes the loop harder to read and maintain. It should get a descriptive name, and the parsing behavior should stay exactly the same.

Inside the while loop that walks the ACL section, a StringTokenizer named ST1 is declared for each line. It is built from the line, skips the tokens "protected" and "ACL", and then takes the next token as methodName, which keeps its "()" suffix. The name ST1 says nothing about what it holds, so a reader has to trace its use to learn that it splits an ACL method header. I'll rename it to aclMethodTokens, which says that it tokenizes the ACL method declaration line.

This is a pure rename. The variable is local to the loop body, so only its declaration and the four uses right after it change. The token order, the comments, the break on a null line and the getLineTillString calls all stay as they are. No other file refers to it, so nothing else needs to change. Existing tests of ACL extraction should pass unchanged, and a test that parses a generated ACL section and checks methodName would pin the behavior down.